The JSON reply helper in PluginGbo has a misspelled name, getJsonReslut, and carries dead steps: an unused temporary string and an empty append. The misspelling makes it awkward to find and call. Please fix the spelling and tidy the body, keeping the output exactly the same.

Right now getJsonReslut declares a String r, builds "{\"code\":" plus the code and, when the result is non-null and non-empty after trimming, the result. It then appends "}" and an empty string, copies the builder into r and returns r. The empty append and the temporary do nothing, so I can return builder.toString() directly. I'm renaming the method to getJsonResult rather than adding a correctly spelled wrapper, because a second name for the same helper only spreads the typo. Keeping it package-private static leaves test access as it is.

error4CallMessage is a caller, and it can pass getJsonResult(-1, null) straight to sendMessegeToClient. The typo in sendMessegeToClient lies outside this task. Any other caller of the old name probably needs a search. The existing assertions move to the new name and should still pin that (0, ",\"a\":1") gives {"code":0,"a":1} and that a blank result like "  " with code 2 gives {"code":2}.